The rank-battles repository no longer matches how `LocaleUtils` and `AccountDao` expose the locale and the equipment stream. It reads them through property syntax, which probably no longer resolves. It should call them the way they are now declared, so the project builds and rank-battle loading behaves as before.

Right now the rank-battles query builds a `Flowable.zip` of two sources and a combiner. The first is `getDataPlayerRanks(accountId, "YOUR_APPLICATION_ID", LocaleUtils.locale)` on the API for `serverType.server`. The second is `accountDao.equipmentFlowable`, moved onto io and then main. The combiner is `handleLastSession()`. Both `locale` and `equipmentFlowable` rely on getter-to-property access. My reading is that `getLocale` and `getEquipmentFlowable` are probably declared as plain functions now, so that synthetic access stops working. The same sweep already rewrites the locale call in the crew, booster and clan repositories, so calling the functions explicitly keeps the callers consistent. Putting properties back on the declarations would fight that sweep.

Nothing else should move. The server choice, the application id, the zip pairing by position, the combiner and the scheduler chain all stay as they are, and the locale is still read when the request is built. Other places that read `equipmentFlowable` as a property still need a look. A test should pin down two things: the request receives whatever `LocaleUtils.getLocale()` returns, and the zip still delivers one combined result per response and equipment list on the main thread.